The back-press exit confirmation in ActivityMain builds its dialog through a chain of one-letter MaterialDialog calls whose meaning is unclear. It should use the dialog builder's readable named API, with title, message, red confirm button, cancel button and exit unchanged, so the screen stays maintainable.

Right now onBackPressed builds the dialog with MaterialDialog.a and the chained calls a, b, c, p, e, a and h. From their arguments I read them as the builder, title, content, positive text, positive colour (0xffff0000), negative text, callback and show. The callback is a MaterialDialog.b whose onPositive calls super and ends with System.exit(0). Cancelling only closes the dialog, so the app stays open. Nobody can tell from these names what each step does, and a wrong guess about the colour call would quietly change which button turns red.

I map each call to its named form: Builder, title, content, positiveText, positiveColor, negativeText, callback with a ButtonCallback, and show. I keep the arguments and the onPositive body as they are. The same mapping applies in PatrolingActivity, PatrolingUploadWorkIndexActivity and ActivityTaskStartNew. There, t becomes negativeColor and g becomes build; the latter matters where setCanceledOnTouchOutside runs before show. I still need to check that the MaterialDialog dependency exposes these names. A test should check that back press shows "提示" with a red "确定" and a "取消", that cancelling keeps the activity, and that confirming exits.